In the activity's startup code, the local Window variable is named `getWindow`, the same as the method that produces it. That makes the window setup hard to read. The screen width and height also pass through two temporary locals before they reach the fields. The code should read clearly and keep exactly the same behaviour.

In onCreate, the result of getWindow() goes into a local that is also called getWindow. The calls after it, getWindow.setFlags and getWindow.getWindowManager(), look like method calls on the activity, but they are really calls through the local. Next, the DisplayMetrics widthPixels and heightPixels are copied into screen_width and screen_height, and then copied again into m_screenWidth and m_screenHeight. I want to rename the local to window and assign the metrics straight to the fields. The extra locals do nothing else, unless something later in onCreate reads screen_width or screen_height, so I need to check that before I delete them.

The request for FEATURE_NO_TITLE happens twice, once on either side of the getWindow() call. That is harmless, and removing the duplicate is outside this cleanup, so I am keeping both calls. The fullscreen and keep-screen-on flags, and the order of the calls, stay as they are. Behaviour is unchanged, so no new test is needed. A quick launch should confirm that the screen dimension fields are still set before the code that depends on them runs.